The add-check screen has fallen out of step with the shared base activity and network requester that other social screens (the check main page, the social centre, the community list) are moving to. It still uses older member names, hook names and request method names, so it no longer builds against them and its refresh, load-more, back and network-ready overrides no longer attach to the base class. Bring this screen in line with the current base-activity and requester API. Browsing by tag, searching, paging, refreshing, leaving search and opening a check's detail page should all behave as they do today.

AddCheckActivity extends ClingFinalBaseActivity and leans on it for almost everything. It uses the navigation bar field (navBar), the pull-to-refresh list (xListView), the request client (netClient), the loading indicator (showLoadingProgress), image handling on file download (handleFileDownload) and page launching (launchActivity). It also overrides hooks for list refresh, load more, network connection and navigation back. The base class and the requester now use a different set of names. The sibling activities are already switching to navigationBar, refreshListView, networkRequester, showDefaultWaitingDialog, loadImage and startPage, so this file has to follow.

The overrides matter most. They are marked @Override, so if onListRefresh, onListLoadMore, onNetworkServiceConnected and onNavigationBack keep their old names, the build fails instead of the hooks quietly going unused. I rename them to onRefresh, onLoadMore, onNetworkReady and onNavBackClicked2. The reason for the trailing 2 in that last name is unclear, but it is what the base class exposes, and the non-search branch of back handling has to call super.onNavBackClicked2() so that normal back still leaves the screen. The three requester calls also change names: searchCheckMissions becomes getSearchCheckList, getCheckTags becomes getCheckTagList, and getCheckMissions becomes getCheckListByTag. The arguments stay the same: the network id from AppState, then pageIndex, pageSize and the keyword or tagId, or 0, 0 for tags, then networkCallback.

I considered a smaller alternative: keep the old names alive through thin forwarding methods in this class. That would leave two vocabularies side by side, and the sibling screens are clearly converging on one, so a straight rename is cleaner. It also fixes an inconsistency. The refresh hook currently guards on clingNetService while every request helper guards on netClient. After the rename, both check networkRequester, so the refresh guard now matches what the request helpers actually need.

Behaviour should otherwise stay put. A refresh sets pageIndex to 1, chooses search or tag listing based on searching, and shows the waiting dialog. All of that happens only when the requester exists, so no spinner appears when no request can go out. Load more keeps its branch that stops loading and turns off pull-load on refreshListView. Leaving search still restores the title, shows the left button, makes the pull-down menu visible again, clears the search text and rebuilds from the cached list. It clears searching last. The network-ready hook still skips the reload when the list on screen is current and there is no new content, and otherwise requests both the check list and the tag list. initListView and initNavigationBar now assign to the new field names, so the base class sees the views it expects.

Other files need a look for the same names. SocialCheckMainActivity, SocialCenterActivity and CommunityNewActivity are being converted alongside this one. Any remaining subclass of ClingFinalBaseActivity that still uses the old names would stop compiling, so I'll search the project for callers of the removed names once the base class settles.

A test should confirm that each hook is really invoked by the base class. Pull-to-refresh should reset to page 1 and replace the list rather than append to it. Load more should fetch further pages while fewer items are held than the server's total, and then disable pull-load. Back during a search should restore the tag list, while back outside search should close the activity. Tapping a check item should open CheckDetailActivity with the same bundle keys as before.